File helpers in com.privenex.util are split across two class names. FileUtils is a thin subclass of FileUtils2 that exists only because some callers import the other name. Fold them into one FileUtils class so every caller, including export, save-as, recovery and clipboard code, uses a single, unambiguous name.

Right now FileUtils is declared as a final class extending FileUtils2, with a private constructor and a comment saying it carries the same helpers under the name some callers import. ExportFragment, like SaveAsViewFragment, OfficeHomeSwitch and others, imports FileUtils2 directly and calls its static methods, for example extensionForType(ioType, false). Two names for one set of static helpers invite confusion about which to use. The subclass relationship adds nothing, because static methods are only reachable through it by inheritance.

Rather than keep the alias, I'm moving the helpers into FileUtils itself as a standalone final class, and then pointing each caller at it. In this file that means the import and the extensionForType call. Behaviour has to stay identical, including the null-extension path that sets RESULT_CANCELED. Some other files still need a look for leftover FileUtils2 references before FileUtils2 can go. The build compiling with no FileUtils2 imports left is the main check, plus a test that extensionForType still returns null for unsupported types.